The vendor tasks screen no longer builds after the shared helpers it relies on changed shape: the view model's full-form update check, the task list's time bounds, the time utilities and the tasks adapter's list accessor are now reached differently. The screen should compile again against these helpers and behave exactly as before: reload only on a full-form update, load tasks within the same time window, and open on today's first task.

Right now the fragment reads `vm.isNeedToUpdateAllForm` and `TodoList.minTime`/`maxTime` as properties, calls `RTime.getExact()`, `getStartOfDay` and `getEndOfDay` as functions, and reads the adapter's list through the `list` property. Those members have changed form elsewhere: the update check and the time bounds are now functions, while `RTime` exposes `exact` as a property and names the day-boundary functions `startOfDay` and `endOfDay`. The adapter also gets a matching tidy-up: `colorFromAttr` becomes an extension on the context, `isEmpty(...)` becomes `.isEmpty()` on the id fields, `isUnplanned` becomes a call, and `getList()` now returns a `MutableList<Task>`. I only adjust call sites to the new shapes. Wrapping the new APIs in local shims that keep the old names would just add a layer over helpers that are already the shared ones.

The semantics must not drift. The reload in `onViewCreated` still fires only when the full-form update flag is set. `reloadList` still passes the same min and max times to `VPlan.dbGetVPTasksForVendor` and `Task.dbGetList`. The initial position is still the first task whose time falls in today, with the start of the day inclusive and the end exclusive. Since `getList()` hands back the live backing list, the update path in the task callback still walks that list to find matches on id and planned time. Whether it relies on the list being mutable still needs a look. Beyond a clean build, a test should check that a task at exactly the start of today is selected, one at the end of today is not, and that a non-full-form signal leaves the list untouched.